The generated view-binding classes, including the one for the home fragment, find their child views through small helper classes in an oddly named `unnamed` package (`ViewUtils`, and `ViewFinder` in some activity bindings). One test binding also implements a local `LayoutBinding` interface instead of the standard binding interface. Every lookup needs a hand-written cast. We want all bindings to use the view binding library's own lookup helper and interface. The code should then be consistent and easier to maintain, and the private helpers can eventually go away. Which views are required, the order they are checked in, and the missing-view reporting must stay exactly as they are.

In the home fragment binding, `inflate` runs each required id through the same pattern inside a labelled `missingId` block. It sets `id`, calls `ViewUtils.findChildViewById(root, id)`, casts the result to the widget type, and breaks out if the result is null. Order matters: a comment says `appbar_layout` is checked first, so a layout missing both it and `card_filter` reports `appbar_layout`. `toolbar_layout` is also looked up and required even though the binding has no field for it. All of that needs to stay as it is.

The problem is the dependency, not the behaviour. The helper lives in a package called `unnamed`, and its purpose beyond mirroring the library is unclear. Some bindings use a second helper, `ViewFinder`, for the same job. `FragmentTestRecyclerViewBinding` implements `LayoutBinding` rather than `ViewBinding`. The view binding library already ships a static `findChildViewById` that is generic over the returned view type. Switching to it removes the two local helpers as dependencies and lets the type come from the assignment. I could keep the local helpers and just tidy them. That keeps two near-identical copies of library code alive, though, and leaves the odd interface in place, so I prefer the library call.

Since the library method is generic, the explicit casts become redundant, and I drop them where the line is simple. On the wrapped `CollapsingToolbarLayout` assignment, leaving the cast compiles fine and is only redundant, so I am not bothered either way. I need to check that the local helpers search the same way the library does. The library's version probably looks only under the direct children of a ViewGroup root. If `ViewUtils` or `ViewFinder` did a deeper or different search, a nested id could start failing. I also need to confirm the project's viewbinding dependency is new enough to include the library helper.

The same edit has to go into every binding that uses these helpers: the home tab, setting, item cartoon style, item category, record and task list bindings, plus the test recycler view binding and any others not yet touched. The test binding also has to switch its interface to `ViewBinding`. Callers that hold it as a `LayoutBinding` still need a look. Once nothing references `ViewUtils`, `ViewFinder` or `LayoutBinding`, those classes can be deleted, but only after a project-wide search.

A test should inflate each layout and assert that every exposed field is non-null and has the expected type. It should also remove `appbar_layout` and `card_filter` together and assert that the reported id is `appbar_layout`. Removing only `toolbar_layout` should still fail binding. For the test recycler view binding, the test should check that `rv` lands in `recyclerView` and that `test1` to `test3` map to the matching button fields.